The UI tests have picked up redundant casts and bare magic numbers. Examples are casting a child that is already a table entry back to OrderDiagram before handing it to tableMouseEvent, casting windows before searching them, and comparing projection or granularity types against raw integers. This clutter hides intent and should go without changing what any test checks.

In the barrel order window test, the third diagram's second child is passed to ow.tableMouseEvent through an explicit (OrderDiagram) cast. The list of child names is already built with DjtTableEntry::getName, so getChildren() probably yields entries that tableMouseEvent accepts as they are. If tableMouseEvent takes a general entry type, the cast adds nothing, and it would fail at runtime if a child were ever a different subtype. I'll drop the cast rather than add a local variable. Before that I need to check that tableMouseEvent has no overload that picks differently based on the static type.

The same cleanup runs through the sibling tests. I'll pass Window straight to EngineFixture.find, drop the Object[] casts on getValues(), and replace 7, 42 and 8 with Projection.ORTHOGRAPHIC, Projection.CADRG and TimeManager.WEEKLY. The existing double-click test should still end with M3 reaching ON-TIME. That confirms behaviour is unchanged, so no new test is needed.